Several spots in the main activity carry leftover noise that makes the code harder to read and review. There are casts applied to values that already have the target type, temporary variables that are assigned once and used once, empty-string concatenations used only to coerce text, and an object reset sequence that checks, nulls and recreates the same field in a row. I want these spots tidied so each one states its intent directly. Nothing the user sees or anything written to preferences should change: same prompts, same stored values, same labels.

The activity has a handful of places where the code works but says more than it means. In the launch-count check, `val1_int` is already an int, yet it is cast to int again before taking `% 10`. The random-sum helper stores `(int)sommaaleatorio` in `ritorno` only to return it on the next line. The details popup puts the literal "OK" into `valOk` just to pass it to `SalvaImpostazioni`. None of these change behaviour, but each makes a reader stop and wonder whether something subtle is going on.

The search reset is the most misleading case. It creates a `QualitaAria` if `qualita` is null, then sets `qualita` to null, then creates a new one. Only the last assignment has any effect, so I keep just `qualita = new QualitaAria()`. The comment about Aqi -100 that follows still applies, because the fresh object is set up exactly as before.

In `SalvaDatiOld`, `aggval` is first set to `latitudine` and later to `longitudine`, which makes it look as if the `lat` and `lon` parameters might be what gets saved. In fact the parameters only gate the writes, and the static fields are what get stored. Writing `(float)latitudine` and `(float)longitudine` directly keeps that behaviour and makes it visible. The minute counts are ints passed to `SalvaImpostazioniFloat`. Java widens int to float implicitly, so the explicit `(float)` casts can go. For minute-sized values this loses no precision.

The label code adds `+""` to `qualita.pm10`, `Co2`, `o3`, `pm25` and `no2` before calling `setText`, and prefixes `""+` to the uppercase city names. The city names come from `toUpperCase()`, so they are already Strings and the prefix does nothing. If `NomeRicerca` is null, the old code and the new code both throw at `toUpperCase()`. The pollutant fields need more care. They are passed to `Uty.ConvertToInt32` and null-checked, which strongly suggests they are Strings. If any of them were an int, dropping `+""` would make `TextView.setText` resolve to the resource-id overload and break at runtime. I need to confirm the declared types in `QualitaAria` before removing the concatenation. Each branch is already guarded by a null check, so there is no null-to-"null" text difference to worry about.

I am deliberately not touching the odd comparisons nearby, such as `NomeCittaPrecisa != ""` and `qualita.Nome != ""`, which compare references. They need their own look, and mixing a behaviour change into a pure cleanup would make this harder to review. The same goes for the naming and the indentation around the interstitial lines. The goal is that every edited statement compiles to the same effect.

To check the change, I would open the app with the stored launch count at 9 and at 10 and confirm the rating prompt appears only in the first case. I would run a search and confirm the charts show no data for the previous place. I would dismiss the details popup and confirm "DettagliVisti" is saved as "OK". After a download, the old_lat, old_long and minute keys should hold the same values as before. The pollutant and city labels should show the same text as before, including "--" when values are missing.